Translation lookups across the UI use a two-argument call that puts the key and the fallback text side by side. This is easy to mix up and reads inconsistently. The notification prompt dialog and its buttons should switch to the key-first style of lookup, where the call is made on the key string itself, as the rest of the screens are doing. The texts shown must not change.

In NotificationPromptDialog, the title and description each get their text from getTranslation with a key and an English fallback, such as "notification_alert_title" with "Never miss a quiz!". NotificationButtons does the same for its two button labels, "notification_alert_Btn1" and "notification_alert_Btn2". The translation calls are being moved to a receiver form, so each key becomes the receiver of getTranslation and only the fallback is passed as an argument. Once that is done, a key can still end up in the fallback slot by mistake, since the key and the fallback are both plain strings. I keep every key and fallback string exactly as it is and leave the styles alone, so what the user sees stays the same.

The same move is happening in other screens, including ones whose key is dynamic, like state.title. If the old two-argument form is going away, every call site has to migrate. Each file probably also needs the right import for the receiver form, and I still need to check that in this file. A good test renders the dialog and both buttons with translations missing and then present. It should check that the fallback strings appear in the first case and the localized values in the second.